Leaving the reward screen leaves its receivers behind. The screen-state receiver and the home-key watcher stay registered with the activity after the fragment's view is gone. They pile up each time the screen is opened and keep firing callbacks for a screen that no longer exists. Both should stop when the view is destroyed.

Right now RewardFragment builds a HomeWatcher as a local variable in its setup code. HomeWatcher.startWatch registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing keeps a reference to that receiver, so it can never be unregistered. The ScreenReceiver held in mReceiver is probably registered with the activity too, and the fragment never unregisters it. Each time the fragment is recreated, another pair of receivers gets added on the activity. That leaks the fragment and repeats the home-press handling.

I'll make HomeWatcher hold its receiver as a field and give it a stopWatch that unregisters it. In the fragment, I'll promote mHomeWatcher to a field and override onDestroyView to unregister mReceiver and call stopWatch. I chose onDestroyView over onDestroy because the registration happens during view setup, so the teardown should match the view lifecycle. The same leak exists in RedeemHistoryFragment and WalletFragment, and NotificationFragment also has mReceiver to unregister, so they get matching treatment. One edge case needs a check. If the setup path can return before mReceiver is registered or mHomeWatcher is assigned, onDestroyView would throw on the unregister or null call. A test should open and close the fragment repeatedly and confirm that home presses trigger one callback and nothing is delivered after destroy.